In the quest editor, several comments describe the quest-list entries and cells as "question-list", though the code and UI deal with quests. This misleads anyone reading the file and does not match the variable names such as questTabEditor_questList. The comments should say "quest-list" throughout, with no change in behaviour.

Three comments in the quest editor call the data "question-list": the doc comment on questTabEditor_questList, the note next to the task header cells in QuestEditorView, and the note about the replace-or-append rule in the quest-list onValueSave. Everything else calls it quest: the variable, the isQuestList flag, questListData. "Question" reads like a leftover wording slip, and it could make someone think there is a separate question feature. So I only change the wording to "quest-list" and leave the rest of each comment as it is. That includes the statement that each key holds at most one entry and that only clearQuestEditor() resets the list.

Renaming identifiers is the other option, but it is not needed, because they already say "quest". No logic changes, so there is nothing new for a test to cover. A build check is enough. Other files get similar naming cleanup, for example a local in the creature tab editor. I should still grep this file for any remaining "question" mentions.